The lifecycle callbacks and window-manager calls are named inconsistently across the UI listeners. ResourceLoader declares two methods both called onClass, and it shows the country picker through WindowManager names that differ from the ones its sibling listeners use. Align ResourceLoader with the shared callback and window-opening vocabulary so it compiles and behaves like the other listeners.

ResourceLoader implements CountryListListener with two empty overloads, both named onClass. One takes a Class, and the other takes a Class and a boolean. Once data arrives, if countryList is non-null and non-empty, it builds a UserListScreen preselected to UserProfile.getCountry(). It then calls WindowManager.attachListener and WindowManager.show with topLayer. The listener interfaces are probably being unified on onStart(Class) and onReject(Class, boolean), and WindowManager is settling on registerWindow, showWindow and defaultLevel. If so, the old names here will not match the interface or the manager, so I rename the callbacks and switch to those calls. I keep the same arguments and still pass the ResourceLoadListener.

The level is the main behavioural question. topLayer becomes defaultLevel, which matches what the invitation, payment and friends listeners pass, but I should check whether topLayer meant a higher stacking level. The empty-list guard stays as it is. A test should check that a non-empty list registers and shows exactly one UserListScreen with the current country preselected, and that a null or empty list shows nothing.